BarcodeReader.decode takes a display orientation ID as its last argument and passes it through to the native decoder. What the decoder needs to know is the format of the source image. The public API should take that format instead, so callers can describe the pixel layout of the buffer they hand over.

Right now decode(data, width, height, display_id) forwards display_id unchanged as the fifth argument of nativeDecode(handle, data, width, height, ...). It does this only while the handle is not _INVALID_HANDLE. The status that comes back is then read for flags, with the error flag checked first. The last parameter carries the wrong meaning: the native side probably wants to know how to interpret the byte buffer, not which way the display is turned. So I'm renaming the parameter to format and updating the Javadoc to "A source image format". The type stays an int, and it still passes straight through to nativeDecode.

Because the type does not change, the compiler flags none of the old callers. Every call site still needs a look to confirm it now passes a format value and not a display ID. The native implementation of nativeDecode also needs checking, to confirm it reads its last argument as a format. A test should decode a known image in a known format and get a result. It should also confirm that the invalid-handle path still returns null.